The same helper classes (LogUtil, ToastUtils, FunctionSwitch and others) are imported from a different package in every file: utils, util, common, base, config, feature and more. The app won't compile consistently. Every file should point at one canonical location for each shared helper, so the build resolves them reliably.

This file, an activity that uses a LinearLayoutManager, BuyDeviceActivity, ActiveCodeActivity and OrderRecordRes, imports LogUtil and ToastUtils from a bare utils package and FunctionSwitch from config. The other screens reach the same classes through util, common, base, feature, function, product or id. Those scattered prefixes are probably not all real packages. The classes are meant to be one set of shared helpers, so resolution depends on whichever stray package happens to exist. I settle on app.common for logging and toast helpers and app.config for FunctionSwitch, matching how the other files are being realigned.

For this file only the import lines change. The call sites should stay as they are, because the class names are identical. I still need to check that the methods this activity calls exist with the same signatures under app.common. A clean compile of the whole module is the real test, along with a grep confirming that no old utils., util. or config.FunctionSwitch import is left anywhere.